The binding class for the store details screen finds its child views through a helper, `ViewLookup.findChildView`, imported from the `kotlin.collections` package. That package is an unclear place for a view lookup, and the project's other binding classes use similar one-off helpers with different names, including `y_2.i` and `ViewFinder.findView`. I want every binding class to look up its child views through the standard AndroidX view binding support. Code that depends on the usual library should not rely on an odd local helper, and the class should keep its current behaviour: the same fields, the same casts and the same missing-id handling.

Right now `bind` in ActivityStoreDetailsBinding fills 27 fields inside a labelled `missingId` block. For each field it sets `i` to an id from `AppResources.id`, calls `ViewLookup.findChildView(i, rootView)`, casts the result to the field's declared type, and breaks out of the block when the result is null. The helper comes from `kotlin.collections.ViewLookup`, and it is unclear what that class is or why it lives in that package. The binding classes that change alongside this one use other helpers: `y_2.i` in two of them and `ViewFinder.findView` in another, all imported from `kotlin.collections`. That leaves three spellings of the same lookup across the project.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library provides for this purpose. One detail matters here. The old helper takes the id first and the root view second, while `findChildViewById` takes `rootView` first and the id second. I have to swap the arguments at every call site, not just rename the method. Both arguments have different types, a View and an int, so a call left with the old order should fail to compile rather than run with the arguments mixed up. In this file I only replace the import and the calls. The `i` variable, the order of the lookups, the null checks and the `break missingId` path all stay as they are.

I keep the explicit casts in this file, for example `(QMUIRoundLinearLayout)` and `(CollapsingWebView)`. `findChildViewById` is probably generic in its return type, and some of the sibling binding classes assign its result with no cast. A cast here is harmless and keeps this class reading the same as it did before. The existing comments still apply. If llShare is declared in the layout as a plain LinearLayout, the cast throws ClassCastException instead of taking the missing-id path. `tvTitle` and `webView` still require ExpandTextView and CollapsingWebView, or subclasses of them. Changing the lookup does not change any of that.

The companion files, ActivityPurDetailsBinding, ActivityCloudPurGoodsDetailsBinding and ActivityPurFtGoodsDetailsBinding, need the same replacement. They also switch their `ViewBinding` interface import from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`. I still need to check which `ViewBinding` this file imports, since that part of the file is not where I am editing. The build must also have the AndroidX view binding artifact on the classpath. The usual way is to enable view binding or declare the dependency in the module's build file, and I still have to confirm that. After that, I should search the whole project for any remaining use of `ViewLookup`, `ViewFinder` or `y_2`, and check whether those classes can then be deleted.

For edge cases, a missing view must still end in the `missingId` branch with `i` holding the id of the first missing view. The lookups run in alphabetical field order, so that id is the first absent one in that order. A view found under an id but declared with a different class should still fail at the cast, as it does now.

A test should inflate activity_store_details and check that `bind` returns a binding whose fields are all non-null and of the declared types. A second test should bind a view tree that lacks one id, such as `tv_send_time`, and confirm it takes the missing-id path and reports that id, not a neighbouring one. Those two checks together guard against an argument-order slip and against any change in which view is named as missing.